The background panel's toast and phone-video calls need to move onto the shared toast and video helpers' single, current entry points. This keeps the panel building and behaving as before: the permission-denied hint still appears, and the video tab still lists phone videos.

In the background bottom view, a denied gallery permission hides the float layout and shows the message "浏览手机相册需相关权限，请在设置中打开" through ToastUtil.show with a last argument of 1. getAllVideo reads the phone's videos on the calling thread through VideoUtils.getAllVideos. It then builds the "拍摄" camera entry, which goes first, with the videos appended after it. The helpers are being consolidated, so the toast call becomes ToastUtil.showToast and the video query becomes VideoUtils.getVideos. I am renaming the call sites rather than keeping old aliases so that each helper has one name. I keep the same arguments, including the trailing 1, and the same ordering.

Alongside this, BgBottomView's handling of request 600 changes from VideoUtils.scanFile to VideoUtils.addVideo for the downloaded video path. Whether a video registered that way then shows up in getVideos still needs a look. A test should pin down three things: the permission-denied toast text appears, the camera entry stays first in the video tab, and the phone videos follow it.